The helpers the lyrics UI code relies on are spread across vaguely named grab-bag classes. Theme-duration lookup, null checks, theme and dark-mode queries, string joining, palette resolution and hash combining all live in places that say nothing about what they do, and some of them copy behaviour the Material library already provides. New code is hard to write against this layout. Each helper should live where its purpose is obvious and carry a name that says what it does. The app must look and behave exactly as it does today.

Today the `UiHelper` constructor reads three motion durations through `CommonUtils.resolveThemeDuration`, falling back to 300, 150 and 100. It does the same with a `PathInterpolator`: it builds one and throws the result away. `createEmojiConfig` guards the package manager with `CommonUtils.checkNotNull`. The notification builder joins status and detail with `Ui.concat`. It gets its accent colour from `Palettes.resolve(CommonUtils.getThemeId(..), CommonUtils.isDarkMode(..))`. None of these names tell a reader which concern a call belongs to, and `CommonUtils` has become a catch-all.

For the durations, Material's `MotionUtils.resolveThemeDuration` takes the same context, attribute and default arguments, so I call it directly rather than keep a local copy. I still need to check that this class is meant to be used from app code in the Material version we ship. The UI and theme queries move to `LyricsUiUtils`, and I rename `getThemeId` to `getAccentTheme` to say what it returns. Plain string and hash helpers stay in `CommonUtils` under explicit names: `concatThreeStrings`, and `hashCombineString` in place of `combineHash`. Palette lookup becomes `ThemeColors.resolvePalette`. I could have only renamed methods inside `CommonUtils`, but that would leave the grab-bag in place.

Behaviour has to stay identical. The null-check message "Package manager required to locate emoji font provider" must not change. The notification text must still be "status · detail" when `state.feedback` is non-null and just the status when it is null. The accent colour must match for light and dark mode. The constructor's discarded results stay as they are; this work is not about them.

Every other caller of the old helpers across the project has to move too, and the old entry points are then probably removed. A test should pin the notification content text with and without detail, and the accent colour for each theme in both modes. It should also pin `FloatingPreviewLyricLine.hashCode`, so that it stays equal for equal lines, including lines with a null translation.